The blended interstitial preload in DispatchRunnable (case 11) no longer fits the consent package. The observer class and load method it calls appear to have been replaced elsewhere, so this dispatch path probably no longer builds or no longer reaches the intended preload. The preload needs to work again: it should watch connectivity, start loading whenever the network is not known to be disconnected, and keep the shared source/type bundle.

Case 11 casts the payload to BlendedInterstitialManager and builds one Bundle with "source" set to "refresh" and "type" set to "blended". It logs that bundle. Under some condition it registers an observer on manager.connectivityLiveData. Then it starts a load unless the current value equals NetworkState.DISCONNECTED. A value that was never set also passes that check. The observer is NetworkObserver and the load is manager.loadCampaign(activity, listener, bundle, false). I am pointing these at the consent API as it now stands. The observer becomes CallbackHub, with the same constructor arguments (manager, activity, listener, bundle). The load becomes manager.preloadAction with the same four arguments. I am keeping the call shapes, the bundle, the disconnected-skip branch and the log messages, so behaviour should not change. I also need the import of uk.co.teldera.isubway.utils.AppUtils. I should check that CallbackHub really is an Observer of the LiveData's state type. I should also check that preloadAction treats its boolean the way loadCampaign did.

The comment above the bundle names the old classes, so I will update it to say the network observer is CallbackHub and the load is preloadAction. A test should confirm three things. With a null or connected state, preloadAction is called once with a bundle carrying source "refresh" and type "blended". With DISCONNECTED, no load runs. When the observer is attached, it receives that same bundle instance.